BALAdStatus and SetAdEvent sit in a separate `event` subpackage under `com.talvafen.panther.sdk.feature.ads`. The ad status and ad event types should live directly in the ads package. Every caller across the SDK (player fragment, notification code, ad managers, full-screen ad UI) should keep compiling against the new location.

This full-screen player fragment imports BALAdStatus and SetAdEvent from `com.talvafen.panther.sdk.feature.ads.event`. It also imports the legacy Obleno and Pelrorio full-screen fragments, which already live under `feature.ads.legacy`. The ad types are moving up one level into `feature.ads`, where AdsManager already lives, so every file that names the old `event` subpackage breaks until its imports are updated. Here only the two import lines change. Nothing else in this fragment has to change, because the simple names BALAdStatus and SetAdEvent stay the same.

I am updating the imports rather than leaving a typealias or re-export in the old package. That keeps one canonical location and avoids a lingering shim. The same edit is needed in the notification code, the Pelrorio and Obleno managers, the full-screen ad fragment and the code that uses AdsManager. I also still need to grep the whole project for any remaining `ads.event` references, including in tests. EventBus subscribers probably match events by class type, not by package name, so delivery should still work. A successful build is the main check, and an existing test that posts SetAdEvent would confirm the behavior.